Image URLs are hardcoded with different hosts in different places: the adapters and detail screens each build their own upload-images prefix. So images come from inconsistent servers and can't follow the configured backend, for example a test server. Every screen should load images from the same configured base.

Right now CollectAdapter builds its Glide URL by putting a literal upload-images prefix in front of the stored file name or relative path. The sibling adapters and the two detail activities do the same thing, but with several different hosts. None of them follows whatever base address the network layer is pointed at. That is why images break or come from the wrong place once the API host changes, as it does when tests point the client at a local server. Instead of adding yet another constant to each file, I'll have every call site ask the network client for its images base via RetrofitClient.imagesUrl(). That gives one source that moves with the configured backend.

The joining rule stays as it is: plain concatenation of prefix and name. That probably assumes imagesUrl() ends with a slash. It also means an empty name still loads the bare directory, as the comment already says. Each Kotlin adapter needs the network.RetrofitClient import. A test should check that the avatar and list image URLs start with imagesUrl() for the running test server.